In the image preview screen, the selected/unselected checkmark sometimes shows the state of a different picture than the one on screen. This is most visible after jumping to a picture or changing the list. The check icon should always match the image currently displayed, so users can tell what they have picked.

Right now showIndex takes an index and uses it to build the "(n/total)" label. For the selection icon, though, it fetches the ImageItem with adapter.getItem(position), which reads the position field instead of the argument. Any time the field and the argument disagree, the counter text is right but the icon shows whether some other image is selected. The fix is to look the item up by index, the same value that drives the label. That keeps showIndex from depending on the position field.

The method that clamps pos to 0 and then calls pager.setCurrentItem(pos, false) does not update position, so the field can be stale there. Other code probably reads position too, such as toggling selection or deleting, so I also set position = pos before calling showIndex. A test should jump to a new item and check that the icon matches PickerActivity.instance.isSelected for the item actually shown.